The Robolectric tests for the shop app each carry their own copies of small helpers. These read a TextView's text, fetch a list row through the adapter, and name the activity that was started last. Several tests still spell out the long shadowOf chains inline. The copies are starting to drift apart.

The menu tests also never check what happens when the shop refuses to add an item. The user should see an alert that adding failed, and the cart total should stay unchanged.

Tidy the helpers so every test reads the same way, and cover that refusal path on the menu screen.

At present MenuTest has its own private row(MainActivity, int) and text(View, int). CartTest has near-identical copies, one typed for CartActivity. CheckoutTest keeps a private started(Activity), while LaunchTest and others repeat shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. Reading an activity-level TextView is written either as text(activity.getWindow().getDecorView(), id) or as a raw cast of findViewById. Each variant works, but every new test copies one of them.

All these classes already extend ShopTestCase, which holds shared pieces like idle() and runTasks(). I'll move started, row and two text overloads there as static helpers: one overload takes a View, for list rows, and one takes an Activity. Typing row on Activity rather than a concrete subclass lets MainActivity and CartActivity share it, since both look up R.id.listView. I'll use a plain overload instead of the decor-view trick because activity.findViewById reads more directly and matches what CartTest's total checks already did. Java resolves the overloads by static type, so passing a row View or an activity is unambiguous. After the move, MenuTest, CartTest, LaunchTest and CheckoutTest drop their private copies and their now-unused TextView imports. ListView and View stay in files that still use them.

For the new case I need the shop to refuse an add. The simplest lever is the stored menu: replacing the product id "101" in menu_json with "999" should make the add request name something the shop doesn't know. That relies on the test shop in ShopTestCase rejecting unknown ids, which I should confirm. The test clicks add_to_cart on row 1, the same row the existing add test uses. It then runs the background tasks and asserts the latest AlertDialog message is "Failed to add to cart. Please try again.".

That test should also pin down that the cart total still reads "£ 0.00", so a refused add doesn't bump the subtotal locally. Checking that menu_json actually contained "101" matters too: if it didn't, the replace would do nothing silently and the test would fail for a misleading reason.